The polygon drawing code is hard to read because several local names say nothing or mislead. A loop variable is called `edgeX`. A variable named `rads5` holds a 15-degree step. A variable named `cm10` holds a snap distance that is not tied to 10 cm. The next-vertex index is called `i0`. There is also a redundant cast on a rounded length. Rename these so each name says what the value is for, and drop the noise, with no change to drawing, snapping, intersection checks or labels. The aim is to make future fixes in this class safer.

The drawer handles four separate jobs. It rejects a new vertex if the new edge crosses an existing one. It snaps the angle of the new segment to fixed steps. It snaps a point onto the axis of the origin when it comes close. It draws length and angle labels. Each of these uses locals whose names hide their purpose, and I want each name to carry its meaning without changing any value or condition.

In the self-intersection loop, the segment being built is called `edge` and the existing segments are iterated as `edgeX`. The "X" adds nothing. The code compares the new segment against every other one, so I rename it to `other`. It is used in the `hasVertex` and `contains` tests and in the three distance computations that feed the debug print, and all of those uses must be renamed together. The logic is unchanged: an intersection counts only when it is not a shared vertex of either segment and lies on both, and the method then returns early.

The angle snapping is where the old name misleads most. `rads5` reads like five of something, but both branches set it to `Math.toRadians(15.0)`, and the final angle is rounded to a multiple of it. I call it `angleStep`. That describes its role and stays correct if someone later changes the step. I keep the initial value of 0 and the assignment in each branch as they are, so the division `angle / angleStep` behaves exactly as before.

For the axis snap, `cm10` is computed as `RoomController.getInstance().getScaleX() * 0.3F`. It is the threshold under which the point is pulled onto `origin.x` or `origin.y`, so `snapDistance` is accurate. I leave the comparison of `po.x` against `po.y` and the strict `<` tests alone.

In the label code, `i0` is the index of the following vertex, paired with `i01` for the previous one. I rename it `i21` so it matches the neighbouring vector names used elsewhere in the class, such as `V21`, and stops looking like index zero. The wrap to 0 on the last vertex of a closed polygon stays. The `(float)` before `Math.round(length * 1000)` is redundant. `Math.round` on a float returns an int, and assigning that to the float `length` widens it implicitly, so dropping the cast keeps the same value. This fits a wider tidy-up of similar leftovers, such as the renamed model export method and the removed casts in other classes.

A test cannot see local names, so what it should pin down is that behaviour is identical. A crossing segment must still be rejected, while touching at a shared vertex must still be allowed. A drag at an arbitrary angle must still land on a 15-degree multiple in both the first-segment and later-segment branches. A point within 0.3 times the scale of the origin's axis must still snap to that axis. The labels must show the same rounded lengths and the same angles at the first, middle and last vertices of open and closed polygons. After the rename I also need to check that nothing else in the file still refers to the old names.